The registration detail screen fails when the detail JSON has no "shenqingleixing_1" (application type) field. Such records should still open normally, without the application-type label. When the field is present and non-empty, it should stay the first label shown.

Before building dblist, the code checks jsonObjectDetail.getString("shenqingleixing_1") against null and "". This is probably an org.json-style JSONObject, and there getString throws when the key is absent instead of returning null. So the null check never guards anything, and a record without this field fails right here. I'll test for the key with has() first, then keep the non-empty check. I considered optString, which would also avoid the failure. But has() keeps the existing shape of the condition and makes the intent obvious, and the branch body can still call getString.

If the key is present but holds JSON null, getString may return the text "null" or may throw, depending on the library. I still need to check that case. The labels that follow (优, 特, 重, 一) probably read other fields the same way, so those need a look too. A test should cover three cases: a detail without the key builds without failing and has no application-type entry, an empty value adds nothing, and a real value comes first in dblist.